This window class is full of explicit casts that do nothing. Results of text splitting are cast to String arrays, resource bytes and rounded-corner images to byte arrays, looked-up windows to the window type, and `this` to the window type in `$define`. The helpers probably already return those types, so the casts only add noise and redundant-cast warnings, and they hide real type mismatches. I want the casts gone and behaviour unchanged: same navigation, same profile parsing, same avatar loading, same window switching.

Right now the class casts the results of its helper calls almost everywhere. In 返回上一级, and in each branch that parses 群组返回资料 or 好友返回资料, the value from 分割文本 is cast to String[] before it is stored in a String array local. Each avatar setup wraps 读入资源文件2 in a (byte[]) cast, passes that to 设置图片圆角, and casts the result to byte[] again. The calls that switch windows cast 读取窗口's result to the window type before passing it to 切换窗口. That happens in 返回上一级, in the four delete-friend and delete-group branches, and in the chat-opening method. `$define` also assigns `(u7a97u53e3) this` to 资料窗口.

The reason for removing them is readability and a clean build. A cast that matches the declared type does nothing at runtime, but a cast that looks necessary suggests the helpers return Object or some wider type. That misleads anyone reading the code and can hide a real mismatch later. I am assuming the helper signatures already give back the right types: String[] from 分割文本, byte[] from 读入资源文件2 and 设置图片圆角, and the window type from 读取窗口. I still need to check each of those signatures. If any of them returns Object, dropping its cast is a compile error, and that site has to keep its cast or have the helper changed. The same goes for `this` in `$define`: the class extends u7a97u53e3Impl, so the upcast is implicit only if that class implements the window type and 资料窗口 is declared with a compatible type.

One alternative is a local @SuppressWarnings to silence the warnings. That leaves the clutter in place, so I prefer deleting the casts. Another is introducing typed wrapper methods in this class, but that adds indirection for no gain when the library calls already carry the right types. The edit is limited to the casts. I leave the surrounding logic alone: the 取数组成员数 count check against 1, indexing 资料组[1], the URLs, the 资料窗口< substitution in the navigation text, and the progress-dialog state resets.

On edge cases: removing a cast never changes which overload is chosen for 切换窗口 or 设置图片圆角, as long as the argument's static type already matches. If 切换窗口 is overloaded and 读取窗口 returns something wider, the chosen overload could shift or become ambiguous. I need to confirm that before relying on it. Array casts can also throw ClassCastException at runtime if a helper's declared type is wider than its actual value. Removing a cast can't add such a failure. It can only move a mismatch to compile time, which is better.

Nothing outside this file should need to change, because the method signatures and public behaviour of this window stay the same. The other windows probably contain the same cast pattern, but that is a separate cleanup.

For verification, the main check is that the project compiles with no new errors and without the redundant-cast warnings for this file. A behavioural test should cover the following. Pressing back with a multi-level navigation string switches to the entry at index 1 and rewrites the setting. Receiving a 友资 or 群资 payload stores the raw string and closes the progress dialog. Opening each profile type loads the rounded group.png or ico.png bytes into 图片框头像. Each delete button removes the record and switches to 私信消息窗口.